Saved login accounts are not being restored on some devices. When the app starts, the account repository only reads its stored account list if external storage reports as mounted. The file itself lives in the app's private internal storage, so the storage card has no bearing on it. On devices with no card, or with the card unmounted, users lose their remembered accounts and must type credentials again. The stored list should load whenever the file exists, whatever the external storage state. Both reading and writing the file should also release the file handle when done.

In the load path of AccountRepository, the whole read is wrapped in a check that Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED. Inside that check, the code tests context.getFileStreamPath(FILENAME).exists() and opens the file with context.openFileInput(FILENAME). Both of those point at the app's private files directory, not at external storage. So the mount check gates the read on a condition that has nothing to do with where the data lives. When the card is absent, the method silently does nothing and the accounts list stays empty. The read loop also never closes the FileInputStream. On the save side, the FileOutputStream from openFileOutput(FILENAME, MODE_PRIVATE) is written to and then left open.

The fix is to drop the external-storage condition entirely rather than change it to another storage check. The existence check on getFileStreamPath already covers the case that matters: no file means return early. After the read loop ends I close the input stream, and then parse the bytes as before. That leaves the JSON parsing, the validation through isValidated(), the length-only log line and the catch blocks behaving as they did, only one nesting level shallower. Once the condition goes, the Environment import is unused, so I remove it. On the write side I call file.close() right after the write.

I considered try-with-resources or a finally block so the stream closes even when read or write throws. For now I close on the success path only, which keeps the structure close to what is already there. On an exception the stream may stay open until garbage collection, and that is worth revisiting. An empty file ends the loop at once, since read returns a value of zero or less, and then the JSON parse throws into the existing handlers, as before. A missing file still returns early.

A test should write an account list through the save path and then load it again. It should assert that the validated accounts come back with no external storage mounted, which is Robolectric's default state and probably reproduces the bug. It should also confirm that a missing file leaves the list empty without an error. The other files touched in this change are unrelated login test additions and need nothing from this file.